The interaction fragment's handler and onActivityResult switch on bare numbers: 16769826 for the end of voice playback, and 19 and 400 for returning from login. Nobody can tell what these mean, and they can drift from the values the player and login screen actually use. They should refer to the shared named values instead.

In this fragment the handler stops the voice animation when it receives message 16769826. Separately, onActivityResult reloads the user info and refreshes the bottom buttons for request codes 19 and 400. These literals have to match what the player posts and what the login flow is started with, and nothing ties them together. The literals 16769826 and 19 also appear in LiveMessageFragment, and 19 appears in PersonalCenterFragment. I'll move all of them to the shared names: Constants.PLAYER_COMPLETION for playback end, and LoginActivity.REQUEST_LOGIN_FRAGMENT and LoginActivity.REQUEST_LOGIN for the two login codes.

Java switch labels must be compile-time constants, so these need to be static final primitives. I still need to confirm the values equal 16769826, 19 and 400. Otherwise the behaviour changes quietly. I also need the import for Constants. This is a refactor only, so a test should check that playback completion still stops the animation and that both login request codes still reload the user info and refresh the bottom buttons.